The method in ViewCheatActivity that builds the cheat page's HTML is named `constructHTMl`. The mixed casing is a typo, and it makes the name awkward to read and easy to mistype. Rename it to the conventional camel-case form without changing what the page shows.

Today onCreate loads the WebView with loadDataWithBaseURL. It passes the string that `constructHTMl` returns for the chosen theme and level from mData. That method is protected and builds the page with a StringBuilder. The level text goes into the page as raw markup. The only problem is the name: "HTMl" is a casing slip. I'll rename it to `constructHtml`, which follows normal Java camel case for acronyms, rather than `constructHTML`. The body, the base URL, the MIME type and the encoding all stay as they are.

Because the method is protected, a subclass or something in the same package could call or override the old name. I still need to search the project for other references to `constructHTMl`. An override left under the old name would quietly stop overriding. Since behavior does not change, a test only needs to confirm that the WebView still gets the same HTML for a given level.